The lambda adapter classes for the call-code screen currently call static bridge helpers on CallCodeFragment, such as resetInput and inflateBinding. These helpers are awkward to follow and maintain. The adapters should call the fragment's real members directly and keep the same behaviour.

CallCodeFragmentAction is a Function0 that switches on kind. For kind 0 it returns CallCodeFragment.resetInput(fragment), and for every other kind it returns CallCodeFragment.inflateBinding(fragment). Both are static pass-throughs. In the rest of this call_code package and in the player invokers, I am removing that same bridge layer: the Function1 sibling now calls updateProgressBar, showRequestError and the other methods directly, because those members are being made non-private on the Kotlin side.

For kind 0 I call fragment.setDefaultInputState() and return Unit.INSTANCE, since a Kotlin Function0<Unit> callback expects Unit and not null. For the default branch I return FragmentCallCodeBinding.inflate(fragment.getLayoutInflater()), which matches the fragment's lazy binding initialiser. I still need to confirm that setDefaultInputState is reachable from Java and not private. A test should check that kind 0 resets the input state and returns Unit, and that any other kind, negative values included, returns a freshly inflated binding.